The device manager raises its errors with bare numeric code strings such as "405478501", "405478504", "405478511" and "405478506", each wrapped in String.valueOf. A reader cannot tell what error each number stands for, and the same code is copied by hand in several places across the device, node and task code. The error codes should be referred to by readable names that are defined in one place. What users see should not change.

Right now DeviceManagerProcess builds GeneralBMEException from String.valueOf applied to literal strings. The call does nothing, and the number says nothing about its meaning. The registration path uses "405478501" when the device is already started. The NodeNumber check uses "405478504", whose comment says it is about illegal characters. The IP check uses "405478511". Both HttpPort checks share "405478506": the non-numeric test and the range test that rejects values below 1 or above 65535. I plan to replace each one with a named constant on DeviceConstantClass: DEVICE_IS_STARTED, BME_NODECODE_CANNOT_CONTAIN_COMMA, IPADDRESS_IS_INVALID and HTTP_PORT_MUSTISNUMBER. The constants have to hold the same code values, so existing message lookups still resolve. The args array on the started-device exception stays as it is. The port range failure still reports the same code as the non-numeric failure.

I could put local constants in each class, but NodeMgr throws the same "405478501", and DeviceUtil and ScheduleScanDeviceStatus repeat other codes. A single holder on DeviceConstantClass is better, and NodeMgr needs to import it. The isRegistry flag is still set before the throw. A test should trigger each failure and check that the exception's code equals the old literal for every path: invalid node number, invalid IP, non-numeric port, port 0, port 65536, and a duplicate started device with its args.